In the server sub-group list adapter's row binding, the model for a row is held in a variable named `list`. That name is misleading. The code also calls `getServerFilePath()` and `getStatus()` and throws the results away. The binding should read clearly and do only what it needs, with no change to what rows display.

When binding a row, the adapter takes `servers.get(position)` into a local called `list`. It reads the server name, flag URL, IP and latency into locals. It also calls `getServerFilePath()` and `getStatus()` as bare statements whose return values nothing uses. A reader seeing `list` expects a collection, not a single `ServerListModel`. The stray getter calls look like leftovers and suggest some side effect is intended. I'll rename the local to `server` and drop the two unused calls. The four values that feed the views stay untouched. The null and empty guard on `servers` and the `serverName` checks also stay as they are.

Dropping the calls is only behaviour-neutral if those getters are plain accessors. I still need to check `ServerListModel` to confirm neither does anything beyond returning a field. The sibling `ServersListAdapter` has the same `list` naming and an unused `getServerFilePath()` call in its binding, so it should get the same cleanup. The `modal` name in its filter and the inconsistent server-list variable names in `SplashActivity` and `LoginActivity` are worth tidying in the same pass. There is no new logic to test. A binding test that checks a row still shows the name, flag and latency is enough to confirm nothing shifted.